Sharing a zip from its row menu attaches a plain file URI to the send intent. On API 24 and later that throws, so sharing fails. Opening the same file already goes through a FileProvider URI. Sharing should attach that same content URI and give the receiving app read access, so mail and other apps can pick up the zip. I also want test coverage showing that deleting an extracted file's row removes the file from disk.

In ZipAdapter_fragment the share branch builds the attachment with Uri.fromFile(fileIn). The comment there even notes that this differs from the FileProvider URI used for opening. A file:// URI handed to another app fails on API 24+, so the chooser never gets a usable stream. The fix is to reuse the opening path: FileProvider.getUriForFile with the package name plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION to the email intent. Without that flag the target app can't read the content URI. I'm not trying to relax the strict-mode policy. Matching the existing open path keeps a single URI scheme and authority.

In RowMenuTest, the share assertion currently checks that EXTRA_STREAM's path equals the file's absolute path. That was only true for file URIs. It should instead assert that the stream equals the open intent's data and that the read-grant flag is set, which needs assertTrue imported. I'll also add a test that writes unzip/note.txt, chooses delete from the unzip tab's menu, and checks that the file no longer exists.